In the chat screen, the more button (btnMoreInfo) does nothing. Its panel should open and let the user switch on auto translation for this conversation, which closes the panel, or report the partner, which opens the report screen for that user. Without this, users cannot translate a single chat automatically or report someone from inside the conversation.

Today ChatPageFragment wires up quick reply, the gift button and the add-reply link, but btnMoreInfo has no listener. ChatPageMoreInfoFragment already exists, with a Java companion newInstance(uid, userName, avatar). Calling that from Kotlin is awkward because Kotlin reads ChatPageMoreInfoFragment.Companion as the class and not the field. So I build the fragment directly and set its arguments Bundle with BUNDLE_KEY_USER_ID, BUNDLE_KEY_USER_NAME and BUNDLE_KEY_USER_AVATAR. Name and avatar fall back to empty strings when they are null. I show it on childFragmentManager, the same way the gift panel is shown. Since it lives under the chat fragment, the chat's injector has to know it. I add it to that injector map and replace initializeGifts with initializeChatDialogs, which sets up the gift providers plus a ChatPageMoreInfo subcomponent builder. Without that entry, injection would probably fail when the panel attaches.

The test in MessageScreensTest should open a chat, click btnMoreInfo and idle the looper. After clicking fl_translate, it checks that UserConfigs.getAutoTranslate(partner uid) is true and that the panel is gone. It then reopens the panel and clicks btnReport. The next started activity should be UserReportActivity, with the partner's uid under BUNDLE_KEY_USER_ID. Checking dismissal and reopening also shows that the panel can be shown a second time.